The statistics manager screen's tab pages are owned by the hosting activity instead of by the statistics fragment itself. The pages should belong to that fragment, so their lifecycle follows the screen showing them and they don't linger or clash when the fragment is recreated or replaced.

Right now StatisticsManagerFragment builds its TabAdapter with getActivity().getSupportFragmentManager(), and the comment above it says outright that the page fragments belong to the activity. Nested pages inside a ViewPager that lives in a fragment's view should be children of that fragment. With the activity's manager, pages outlive this fragment's view, and when the fragment is recreated or swapped the activity's manager probably still holds old page fragments. The adapter may then hand back stale pages, or the pages may show up in the wrong container. Passing getChildFragmentManager() ties the pages to this fragment, and the comment needs to say so.

The adapter and tab wiring stay as they are. Tab creation and setupWithViewPager are unchanged, and setupWithViewPager still rebuilds the tabs from getPageTitle. I should probably check that the page fragments don't rely on getActivity().getSupportFragmentManager() to look each other up. A useful test navigates away and back, then checks that the pages show up once, work, and are found in the child manager.